Tapping a push notification whose extras are not valid JSON, or lack msgType or jumpId, crashes the app. Such a tap should instead do nothing and log the problem, because a malformed or incomplete push payload should never bring the app down.

In onNotifyMessageOpened, JPushReceiver builds a JSONObject from message.notificationExtras and reads msgType and jumpId with getString. The existing comment already notes that both the constructor and getString throw JSONException on invalid JSON or a missing key. Nothing catches that exception, so it escapes the receiver callback and probably kills the process. Only then does the when over msgType route V/T to chat and S/E to the check page.

I'll wrap the parse and both reads in a single try that yields the pair, and catch JSONException. In the catch I'll log it with LogUtils.e and return early, since there's nothing to route to. Switching to optString with defaults would also avoid the crash, but empty strings would then flow into the when and possibly into navigation with a blank jumpId, so I prefer bailing out. The catch stays limited to JSONException so that unrelated failures aren't hidden. super.onNotifyMessageOpened still runs first. Tests should cover malformed extras, missing jumpId and missing msgType, checking that none of these crash and none navigate, while valid V/T/S/E payloads still route as before.